The tag screens (tag matches list, team and tournament match tabs, news and posts tabs) have fallen out of step with the shared ads, common-delegate, swipe-refresh and feed-fragment APIs they depend on, so the module no longer lines up with them. Bring these call sites in line with the current shared APIs. Ads, match teasers, the buttons switcher, refresh behaviour and the news and posts tabs must keep working as they do today.

`TagMatchesAdapter` builds its delegate list from factories that no longer match the shared modules: `bannerDelegate`, `nativeDelegate`, `createTeaserItemDelegate` and `createMatchesButtonsDelegate`. I'm switching to `createLifecycleAdsDelegate`, `createNativeDelegate`, `matchTeaserItem` and `matchesButtonsSwitcher`. Each keeps its arguments (lifecycleOwner, bitmapCapture and the click listeners, the switcher and share listeners) and its place in the list. A straight rename is less risky than rebuilding the list, because delegate order may affect which delegate claims an item. I still need to confirm that the lifecycle ads delegate handles the same banner items the old banner delegate did.

The fragments change with it. The two match fragments go from `stopRefreshing()` to `setRefreshing(false)`, so the spinner still stops as soon as the reload is requested. The tabs mapper moves to the renamed feed parameters, `postsTag` and `category`, and uses `PostsFeedFragment.newInstance`. It also stops passing the explicit theme, button and search flags. Those have to be checked: news should probably still open light with both write buttons shown, and posts with a permanent, inactive search. Tests should cover the ad, teaser and switcher item rendering, the immediate spinner stop, and each tab's configuration.